On the notification detail screen, the loading dialog often closes before the current day's report has loaded. The screen requests four daily reports: the current day plus yesterday, last week and the last four weeks for comparison. Whichever response arrives first closes the dialog, so users can see an empty or half-filled screen with no loading indicator. The dialog should stay up until the current day's report has arrived or failed. The comparison reports should not affect it.

In `getCurrentDaily` only the current-day `getDailyReport` call opens the dialog with `showProgressDialog(true)`. The yesterday, last-week and last-4-week requests each call `showProgressDialog(false)` at the start of their `dataReturn`, in their catch blocks and in `onFailure`. The existing comment says the current-day callbacks hide it too. The four requests probably run in parallel, so the comment's note that the first response from any period closes the dialog matches the symptom: a fast comparison response closes the dialog while the main data is still loading.

One fix would be to count outstanding requests and hide the dialog when the last one finishes. That adds shared state across four callbacks, and the slowest comparison request would then hold back the main content. The comparison reports are secondary. The cleaner rule is that whoever shows the dialog hides it, so I'm removing every hide call from the three comparison callbacks and rewording the comment to match. While I'm in the last-week catch block, which currently swallows the exception silently, I'm adding `e.printStackTrace()` so it matches the other two.

Edge cases: a failed comparison request now leaves the dialog alone, which is correct because it never opened it. I still need to confirm that the current-day `dataReturn`, its catch path and its `onFailure` each call `showProgressDialog(false)`. If any path misses it, the dialog would now stay open with nothing else to close it. A test should hold back the current-day response, deliver yesterday's data or a failure first, and check the dialog is still showing. It should then deliver the current-day result and check the dialog is hidden, for both the success and failure paths.